The Mainframe tests only cover the VPN path on Android 4.0 and later. Nothing checks tunnel mode on older devices: its foreground notification, the Settings menu with its two port-forward screens and their Help pages, or the long-press list of dynamic port forwards. There is also a real bug there. If the user deletes every dynamic port forward, long-pressing an online computer should do nothing, but today the empty list still yields a single null entry. A failed service start because the engine data cannot be read should also visibly tell the user, and that needs a test.

Right now every MainframeTest case launches Mainframe in a @Before method, so the device state is fixed before any test body runs. That works for the VPN path but blocks two things I need. Tunnel mode depends on the SDK level seen while Mainframe and its service start. The unreadable-data case needs the engine data file moved out of the way before launch. So I'm turning launch into a plain method that each test calls itself. Then I add launchInTunnelMode, which sets Build.VERSION.SDK_INT to 13 with ReflectionHelpers, launches, and restores the real value in a finally block so later tests aren't affected.

Because the SDK level goes back to normal right after launch, signIn can no longer use SDK_INT to decide whether to answer the VPN consent activity. Answering it when no consent was asked for would consume the wrong started activity. What actually matters is which service came up, so signIn checks whether Start.service holds a ClientVpnService. That follows the mode chosen at launch whatever the SDK level is later.

The real defect is in DynamicPortForward's list wrapper. Its toArray passes a one-slot Entry array to the list's toArray. With no entries, that slot comes back holding null, and the existing comment says so. Callers then see one "entry" that is null. So when every dynamic forward has been deleted, the long-press code probably tries to build a menu from a null entry instead of finding nothing to offer. Asking for a zero-length array gives a properly empty result, so the fix belongs there. A null check in the long-press handler would leave every other caller of toArray exposed.

The Start helper's open method currently drains all started activities and keeps the last one. I'll make it take just the next one. The settings test opens two screens in turn, and I want each menu item's launch checked on its own. This way a stray extra launch shows up as a wrong class instead of being skipped. Existing callers probably start only one activity before calling open, but that still needs a look when I run the suite.

For tests, the tunnel case should check that the foreground notification reads "TalvaDex is running". It should also check that the options menu has a "Settings" entry with a two-item submenu. Each item should open StaticPortForward or DynamicPortForward, and each screen's own Help should open its page. I'm wrapping the open-then-Help steps in a small helper so the two screens don't repeat them. A long press on "Front desk (10.8.0.21)" in tunnel mode should list SSH, VNC and RDP. Picking VNC should toast the local port mapping to 10.8.0.21:5900.

For the empty case, I write a DynTcpMapping.xml with an empty root into the app's files before sign-in. I call rows() first so the list is populated, record the latest dialog, then long-press the row. The assertion is that no new dialog appears. Finally, the unreadable-data test renames the file named by TALVADEX_STUB_DATA before launch and restores it in a finally block even if launch throws. It expects the toast "TalvaDex could not start its service (error -2147024894)." This pins down that a failed service start reaches the user instead of failing silently.